The WeChat share helper spells its scene parameter "sence", in both the Javadoc and the shareContent signature, and then assigns it to the request's scene field. The name should be corrected to "scene" so readers and IDE hints see a proper word. Behaviour must stay exactly the same.

In WeChatShareApi.shareContent the second parameter, the share scene (chat, moments and similar), is named "sence". The @param tag in the Javadoc uses that name, and so does the line that copies it into req.scene on the SendMessageToWX.Req. It is a plain misspelling. It sits right next to the correctly spelled req.scene field, which makes it stand out and makes searching for "scene" miss it. I'm fixing several similar typos in other classes in the same pass, such as connet, isSucess and orginalUUID.

Java binds arguments by position, so renaming a method parameter doesn't affect callers. The int type and the method signature otherwise stay the same, so nothing outside this file needs to change. I'm updating the Javadoc tag along with the parameter so the two still match. There is no behavioural change, so a new test isn't needed. Compiling the project, plus a quick share to each scene if convenient, confirms that req.scene still receives the value passed in.